The login dialog that asks for an e-mail address and then a six-digit code holds its attempt counter and resend cooldown under an unclear type, H.g0_2, and imports its other state holders from an unclear package, H. These do not match the Compose runtime state types that the send-code helpers and actions use, so the dialog cannot share its states with them cleanly. Two comments also name an unclear check, Z1.e_2.c0, instead of the blank-string test the code really performs. The dialog should use the standard Compose state types, and its comments should describe the checks accurately.

The dialog stores twelve collaborators that its callers pass in, and it reads and writes them by reference. Five of them are state holders: the input, code, enabled, message and secondary-code states. They are typed as MutableState, but that MutableState comes from an import out of the H package. The attempts and cooldown states have the type H.g0_2. The only call the dialog makes on the cooldown is getLongValue(), which it checks against 0L when it decides whether a new code may be sent. That call is the shape of Compose's MutableLongState. So these fields are a long-valued state and plain mutable states under names that say nothing about what they are.

This matters because the state objects flow onward. The dialog builds send, verify and resend actions from them, and sendEmailCode together with the send-code action are being moved to androidx.compose.runtime.MutableState and MutableLongState in the same change. If the dialog kept the H types, it would hand objects of one declared type to parameters that expect another. I would then need casts or an adapter at every call site, and I would rather not have either. The cleaner fix is to declare the real runtime types here as well. I will import androidx.compose.runtime.MutableState and MutableLongState, and retype the attemptsState and cooldownState fields, the matching constructor parameters, and the local copies inside invoke. The H imports can then go.

I considered keeping H.g0_2 as a thin wrapper around MutableLongState. That would only add a layer of indirection with no behaviour of its own, since every use already maps onto getLongValue and getValue. Another option was to type the fields as Object and cast at each use. That would lose the compile-time check that a long state is never passed where a boolean or string state belongs, and that check is the whole point of the exercise.

Behaviour must not change. The send gate still needs enabledState to be false, the input to be non-blank under StringsKt.isBlank, and the cooldown to read exactly 0L, so any remaining seconds still block a new request. The e-mail field's fourth argument is still true only while the form is disabled and the code state is blank. Two comments currently describe these checks as Z1.e_2.c0. They should name StringsKt.isBlank, because that is the call the code actually makes and the odd name tells a reader nothing. The constructor signature changes, so every place that builds a CodeEntryDialog has to pass MutableLongState for both long states. I still need to look over those callers and update them. They probably already create these states with the Compose runtime factories.

For a test, I would build the dialog with real mutableStateOf and mutableLongStateOf holders. The test should check that sending is allowed only when enabledState is false, the input is non-blank and the cooldown is 0L. It should also show that a cooldown of 1 or more, or a blank input, blocks sending. Finally, it should confirm that the actions the dialog builds write to the same state instances the caller passed in.